The PIN module declaration defines the token service, its storage, the refresh-token API and the device id provider. According to the project setup, the data part's authModule also supplies these and is loaded beside the PIN module, so the same types end up declared in two places. That invites Koin override conflicts and two sources of truth for token handling. The PIN module should stop declaring the token layer and take the token service, storage and device id from the auth module. Everything the PIN module still builds must keep resolving.

In PinModuleDeclaration's invoke, the module currently registers `api<RefreshTokenApi>()`, a `DeviceIdProvider` backed by `PreferencesDeviceIdProvider`, a `TokenStorage` built from `androidContext()` and two injected values, and a `SecretRepository` implemented by `TokenRepositoryImpl`. As I understand it, KoinModuleSetup also loads the data part's authModule, which provides the token service, its storage and the device id. So these bindings are probably defined twice. That either fails at startup or silently lets one override the other, depending on load order and the override setting.

My fix is to delete the four token-related definitions and their imports, leaving ownership with authModule. I also need to update the KDoc so it no longer claims this module holds the token exchange. A short comment at the top of the block will explain where SecretRepository, TokenStorage and the device id now come from. I'm not adding override flags or keeping the definitions in the PIN module. That would keep two competing bindings and let load order decide which one wins. `SecretsRepository` still calls `get<TokenStorage>().getAccessToken()`, so it depends on authModule's TokenStorage being loaded in the same Koin graph. I keep the `TokenStorage` import for that lambda. I still need to check that authModule actually binds `RefreshTokenApi`, `DeviceIdProvider`, `TokenStorage` and `SecretRepository` under the same types.

A test should run Koin's module verification, or start Koin with both modules loaded. It should resolve `SecretsRepository`, `SecretRepository` and `TokenStorage` and confirm there are no duplicate-definition errors. It should also fail if authModule is missing.